In the user roles report, users are deduplicated by their formatted display name. Two distinct users who happen to share a display name therefore collapse into one, and the second user's roles silently disappear from the report. Deduplication should be by user identity, with DNs differing only in case or escaping treated as the same user. Separately, rows whose role cannot be looked up should sort consistently after rows with a known role, not compare as ties.

Right now the report keeps m_usersSet keyed by the string from NrfUtil.getFormattedUserName, so the first user with a given display name wins and any later, different user with the same name is skipped. That loses data whenever names aren't unique, which is common with first/last name formats. The DN is the real identity. Using the raw DN string directly would miss duplicates that differ only in case or escaping, since the same user can come back through groups, containers or roles in different forms. So I unescape it with EboJndiLdapUtility.unescapeName, parse it as an LdapName, and lowercase with Locale.ENGLISH so the result doesn't depend on the default locale. LdapName's constructor can throw on a malformed DN. I need to check that the enclosing method's throws clause or caller handles that. The display name still goes into the row, and the comment on the set needs updating.

In the comparator, when either role is null it returns 0. That makes such rows tie with everything, which is inconsistent and can scramble ordering among rows with real roles. I want null-role rows to compare greater than non-null ones and equal to each other, which a difference of the two null flags gives. The nearby comment about unresolvable roles needs the same correction.

Tests should cover several things. Two users with the same display name but different DNs should both appear. One DN reached twice with different case should appear once. Rows with a null role should sort after rows with a known role for the same user.